The contact dialog fragment still reports its close button through the old close-listener interface from the callbacks package. The hosting property detail screen is moving to the shared callbacks2 interfaces. The dialog needs to report its close to the host through that newer contract, so that closing still reaches the screen that opened it.

Right now ContactDialogFragment keeps a ContactDialogListener field. Its close button's click handler calls listener.onCloseClicked() when the listener is non-null, and then calls dismiss(), so the listener hears about the close before the dialog goes away. PropertyInDetailActivity is being changed to implement a new callbacks2.ActivityCallbacks interface whose only method is onClose(). So the fragment should hold that type and call onClose() instead. Otherwise the host would have to implement two near-identical interfaces, one of them from the older package.

I'll keep the null check and the order where the listener is called first and dismiss() second. How the listener gets assigned, probably a cast of the host in onAttach or a setter, still needs a look so it uses the new type. Any other screens that use ContactDialogListener with this dialog need checking too. A test should confirm that tapping close calls onClose() once before the dialog is dismissed, and that with no listener the dialog still dismisses without a crash.